The devices screen freezes while it builds the rows for discovered devices. For each device that advertises an icon, the icon is downloaded over the network while the row is being created, and a slow or unresponsive device stalls the whole UI until the fetch finishes or fails. The device list should appear and stay responsive right away. Each row should show the default icon at first and switch to the device's own icon once it has been fetched. Rows for devices without a reachable icon should look as they do today.

Right now the row-building code works out an icon URL from the device's address and its first icon's URI. It then calls IOUtils.getBitmapFromUrl directly, stores the result in deviceIcons under deviceName, and sets it on the ImageView. All of that runs in the method that builds the TableRow, which is presumably called on the UI thread when devices are listed. So every icon download blocks drawing and input, and a slow device holds up the rest of the list too.

I plan to move only the download onto a plain background Thread, and to post the result back with runOnUiThread so that deviceIcons is updated and setImageBitmap is called on the UI thread. Before the thread starts, I put UIUtils.icon into both deviceIcons and the view. That way the row is complete when it is added, and anything that reads deviceIcons gets a bitmap rather than nothing. I choose a bare thread over a heavier loader or cache because this is one fetch per row, and getBitmapFromUrl already takes a fallback bitmap and the bitmapsToRecycle list. For the thread to capture them, imageThumb and the URL have to be final. I mark imageThumb final in the second row builder as well, so the two stay alike. deviceName probably has to be final or effectively final too, and I still need to check that.

There are edge cases. If the activity tears down before the fetch completes, the callback still sets the bitmap on a view that is gone, which is harmless. Whether bitmapsToRecycle can be touched from a background thread needs a look. A test should check two things: that the row shows UIUtils.icon right away even when the icon host stalls, and that once the fetch completes both the ImageView and deviceIcons hold the downloaded bitmap.